On short screens the menu dialog still grows down into the OK/Cancel buttons at the bottom. The guard that shrinks its height trims less space than its own overflow check asks for. The buttons should always stay fully visible and tappable, whatever the screen height.

Right now _height starts at 70% of the screen height. The guard tests whether _height plus a 32dip button row plus three _gap values exceeds 100% of the screen height. When it does, it sets _height to 100% minus 32dip minus only two gaps. So after shrinking, height plus buttons plus three gaps is still one _gap over the screen. The condition and the corrected value disagree, and the last gap below the buttons, or the buttons themselves, get squeezed off.

The fix is to subtract _gap*3 in the assignment so it matches the test. Then on small screens the total lands exactly at the screen height, and larger screens keep the 70% height untouched. I'd rather align the two numbers than pull the margin into a helper, because the spacing elsewhere (the wrapper's AddView, the button placement) probably assumes three gaps. That placement still needs a look to confirm. A test should check, on a short display, that _height plus 32dip plus three gaps does not exceed the screen height.